The genres tab stays empty. Opening it does nothing: no genres load, the list is never filled, and the empty-state placeholder never appears. The tab should load the device's genres in the background, show them in the list (or the placeholder when there are none), open a genre when tapped, and refresh the list on later loads.

Today `GenresFragment.d` is an empty body, so nothing starts a load. The only public field is a bare list named `c`, which nothing fills or reads. I'll make `d` start a background load through `se.c_2` with `qe.e0_2.TAB_GENRES`, using a callback that runs `setupFragment(activity)`. The tracks, folders and playlists tabs use this same pattern. I'm renaming `c` to `genres` so the field says what it holds. Since it's public, anything that still uses `c`, probably the background task that fills it, needs updating.

The results need a landing point. A static `onItemsLoaded(activity, fragment)` lets the completion task (BackgroundTask 23, per the class comment) call back in. It does the same thing as `AlbumsFragment` and `ArtistsFragment`. It toggles the placeholder against the fast scroller based on `genres.isEmpty()`. When no adapter exists yet, it creates a `qe.o_2` with an `ItemClickHandler` of kind 3. Otherwise it reuses the adapter through `qe.i_2.N`, which avoids resetting scroll position on reloads. The `(base.BaseActivity)` cast assumes the themed activity is always a BaseActivity, and that still needs a look. Tests should cover three cases: an empty result shows the placeholder, a first load attaches the adapter, and a second load updates the existing adapter without replacing it.